The web page container has several small defects. Empty temporary photo or video files are left behind when the page closes. Web calls to add an item to the cart or to share posters crash or fail when the page leaves out an expected field. Cancelling address selection sends the web side a reply it cannot parse as JSON. All four should behave gracefully.

In `onDestroy`, `clearEmptyFile()` runs only after `videoFile` and `imageFile` are set to null. That routine probably checks those references to find the capture files that were created but never written. If so, it always sees null and deletes nothing, which leaves the empty files on disk. I'll call it right after disposing `compositeDisposable`, before the references are dropped. A test should confirm that a zero-length capture file is gone after the fragment is destroyed. In the address flow, the cancel branch builds an `AddressHandleBean` with `state = 0` and passes `handleBean.toString()` to `addressHandle.complete`. That is probably not JSON, so I'll send `toJson()` instead, the same kind of payload the web page gets elsewhere.

`addToShopCart` and `multiShare` read "pitemId" and "posterList" with `getString`. If the params are an org.json `JSONObject`, which is likely, that call throws when the key is missing. The existing `?: return` and `?.let` show the code already meant to skip the action quietly, so `optString(key, null)` matches that intent. One edge case still needs checking: a key that is present but holds JSON null may come back as the text "null" rather than null. Tests should pin down that a missing key leads to no sku selector and no share, with no exception.